Two tests in PhotoDetailActivityTest repeat the same four-line setup. Each one builds an intent for BoardDetailActivityNew pointing at a board post on the test server, starts the activity, and waits until the post's text appears. Only the post id and the expected text differ. The duplication makes the tests harder to read and invites drift when more post-based photo tests are added. The wanted result is that each test reads as "open this post, then tap a photo", with the shared setup in one place and the tests behaving exactly as they do today.

Both postPhotosOpenAtTheTappedOneAndSwipeThrough and fourPhotoPostOpensTheTappedPhoto create an Intent for BoardDetailActivityNew. They put server.baseUrl() plus "/board/posts/" plus an id under the "com.alritro.zbk.extra_href" extra, start it with start(...), and call waitUntil("post", ...) until texts(...) of the decor view contains a known sentence. One test uses post 3 and the other uses post 4. After that setup each test does its own photo tapping. The setup itself is identical apart from those two values.

I'll pull it into a private static helper on the test class that takes the post id and the text to wait for, and returns the started BoardDetailActivityNew. It has to be static-compatible. That is probably fine if server, start, waitUntil and texts are static on ZbkTestCase, which the existing lambda usage suggests, but it still needs a check at compile time. Returning the activity matters because both tests go on to call findViewById on it and shadowOf(detail). The wait has to stay inside the helper so callers only get the activity once its content is rendered. Otherwise clicks on image views could race the load. I'll keep the wait label "post" so any timeout message reads the same. I'm not parameterising the tests or moving the helper into ZbkTestCase, because only this class opens posts this way as far as I know.

There is no behaviour change, so no new test is needed. Both existing tests should still pass unchanged, and they pin down that the helper opens the right post and waits for its text. The RuntimeEnvironment and Intent imports are still used inside the helper.